The consultation code still lives under the `pacs.app.hhmedic.com` package namespace, but the app is meant to sit under `pacs.app.galmenix.com`. Every class in this area, including the detail menu builder, should be declared in the new namespace and should import its collaborators from it. That way the project compiles and stays consistent, with no leftover references to the old package.

This class declares itself in `pacs.app.hhmedic.com.conslulation.detail`. It pulls in `R`, `HHConsulationState`, `HHDetailMenuViewModel`, `HHCEventType`, `HHOrderMessageModel`, `HHReplyType`, `ConsulationUtils` and `FuncViewItem` from the `hhmedic` tree. Its logic chooses bottom menus, function-panel items, reply type and keyboard visibility, and none of that needs to change. The problem is purely the namespace. Once the other classes move to `pacs.app.galmenix.com`, any file still using the old package will fail to resolve its imports. That includes the helper that imports `DetailMenuBuilder` and `ControlFactory`, and the inner-discussion menu.

So I change the package line and every `hhmedic` import to `galmenix` and leave the body alone. The segment is simply swapped; the `conslulation` spelling and the `HH` class prefixes stay as they are, because renaming those would be a separate, riskier change. The import of `R` probably depends on the Gradle namespace or applicationId and the manifest package being updated too. Resources, manifest entries, ProGuard rules and any reflective or string-based class names still need a check. The directories also have to move so the paths match the packages. There is no new behaviour to test; the useful check is a clean build with no remaining `pacs.app.hhmedic.com` references, plus the existing menu tests passing unchanged.